The continue-call screen no longer compiles against the RxAndroid version the project now uses. There, ViewObservable.clicks emits click-event objects, not plain Views. The click handler on the action button has to be brought in line so the build works again and tapping the button still sends the call-car request.

Right now ContinueCallActivity subscribes to ViewObservable.clicks on btn_action with an Action1<View>, and call(View) just runs makeCallCarRequest(). In the RxAndroid release we are moving to, clicks returns an observable of OnClickEvent rather than View, so an Action1<View> subscriber no longer type-checks. The fix is to make the subscriber an Action1<OnClickEvent> and import rx.android.events.OnClickEvent. The body never reads the parameter, so nothing else in the method needs to change. The second argument, false, is still passed the same way. I'm keeping the Rx click binding instead of falling back to a plain setOnClickListener, so this screen matches how the rest of the code wires clicks.

Other classes that subscribe to ViewObservable.clicks probably need the same type change, and I should search for them all. A test, or at least a manual check, should confirm that tapping btn_action still triggers makeCallCarRequest exactly once.